Saving experiment data to a ZIP in StartupModelHelper repeats, inline, the same per-file ZIP work (cancel check, entry, copy, progress tick) that the other exporters also need. Each copy can drift from the others. Every export should write files to archives through one shared path that behaves the same way everywhere.

Right now StartupModelHelper loops over the artifacts inside Archives.writeZip. For each one it checks monitor.isCanceled() and throws OperationCanceledException, puts a ZipEntry whose name is the artifact path with backslashes turned into slashes, copies the file from getContentRoot(), closes the entry and calls monitor.worked(1). The exporters do the same thing through SimulationPackageExporter.add, so the logic lives in two places. A helper that sits on an exporter class is also the wrong home for a general ZIP routine.

I am moving that routine into Archives as a public add(zip, entry, file, monitor). It reuses checkCanceled, so cancelling still throws OperationCanceledException. The loop here then becomes a single call per artifact. The backslash-to-slash conversion stays here, because entry naming is the caller's job. After that the ZipEntry and OperationCanceledException imports are unused. SimulationPackageExporter, ProjectArchiveExporter and GamaZipBuilder switch to the same helper. Archives.add calls monitor.worked without a null check, so callers must pass a monitor, which this one does. A test should pin down that the entry names use forward slashes, that the bytes match the source files, that there is one worked tick per artifact, and that cancelling stops the writing.